The shared test helper that checks an uploaded picture decodes and shows the run's colours in its middle returns nothing. So a test that also wants the picture's width has to decode the same bytes a second time. The helper should hand back the decoded image, so callers can check more without decoding twice.

Today assertTheRunsPicture in AppTestCase reads the bytes with ImageIO, asserts the result is non-null, and asserts the colour at the middle (offset by four pixels) is near 0x3F51B5 or 0xFFC107. Then it returns void and throws the BufferedImage away. ShareJobsTest wants to know the upload is 640 wide, so it runs ImageIO.read over the same bytes itself. That needs its own ByteArrayInputStream and ImageIO imports, and it repeats work the helper already did.

Returning the BufferedImage is the smallest fix. The alternative, adding a width parameter to the helper, would tie it to one kind of check. Existing callers that ignore the return value still compile. In ShareJobsTest I can fold the two lines into one, asserting 640 equals the width of what the helper returns, and drop the now-unused imports. The assertions themselves stay the same, and a null decode still fails inside the helper before anything is returned. That means callers never get a null image back.